The traveler-related entities (CredentialEntity, NationEntity, TravelerEntity) sit in the user entity package, which also holds unrelated user models. They should move into their own traveler package so traveler management code is grouped coherently. Every order entity and params class that uses them must still compile.

This flight order entity currently imports CredentialEntity, NationEntity and TravelerEntity from com.base.app.core.model.entity.user. Those classes are moving to com.base.app.core.model.entity.traveler, so the old imports would no longer resolve. The fix here is just to repoint the three imports. InsurancesEntity is not part of the traveler group, so it stays under the user package. I'm choosing a real move rather than leaving aliases or duplicate classes in the user package. Duplicates would split the types and break the places that pass travelers between flight, train, hotel and bus code.

The same import update is needed in the train, hotel, bus, meals, intlFlight and intlHotel entities and in the flight and bus params classes. The hotel entity keeps UPRoleEntity from the user package. The Kotlin callers also change. TravelerEntity's ID is now read as obj.id, which probably means the entity is becoming Kotlin. The TravelerDetailsContract signatures also become nullable to match. Compilation is the main check. A serialization test should confirm that the JSON field names of the moved entities don't change.